Our screen tests click views directly, so a test can pass by clicking a button that a person could never tap. It might be hidden, have zero size, or show no label. The tests should only press controls a real user could actually see and tap.

The test helper class, which is a JUnit ExternalResource using Robolectric, already has helpers for opening screens and fetching a RecyclerView row. Tests probably call performClick on views themselves. That call fires the click listener whatever the view's state is, so a view that is gone, laid out at zero width or height, or a TextView with an empty label still "works" in the test. I want one static helper that acts like a person's tap. It idles the main looper first so pending layout and posted work settle. Then it asserts isShown, asserts both width and height are above zero, and, if the view is a TextView, asserts the trimmed text is not empty. Only then does it call performClick.

I prefer asserts with short messages, including the measured size, over silently skipping the click, so failures explain themselves. The text check covers Button too, since Button is a TextView subclass. Image-only controls get no word check. I need to add the assertFalse import. The tests that click directly still need a look and should move to this helper. A test should confirm that tapping a hidden or empty-label view fails.